The ad-info type that `Adapter.getAdInfo` returns is getting meaningful names, and its fields are becoming `cpm`, `source` and `requestId`. This bid-notification class still reads the old unclear `touchstones` and `daltevo` fields, so it will not compile. It needs to read the renamed fields so the win and loss notices keep reporting the same price and network as before.

In the win/loss reporting of `dorvirio_2`, when either side is an `Adapter`, I pull the winner's (or, in the win path, the loser's) price and network id from `getAdInfo(ungaited.braravo)` and pass them as the other bid. Today those come from `touchstones` (a double price) and `daltevo` (a String). `getAdInfo` now returns `AdLoadInfo`, and elsewhere the same values are read as `cpm` and `source`. So I only rename the field accesses here and leave the control flow alone. That keeps the existing behavior: the null check on the winner's ad info in the loss path, and the deliberate throw when the loser is null or has no ad info in the win path, which the catch logs.

There is nothing to redesign, but I should probably search the rest of the project for leftover `touchstones`, `daltevo` or `vajrasana` reads. A test should confirm that the winner's or loser's `cpm` and `source` values reach the win and loss calls unchanged.